Parameter null checks in the device code go through a project-local Preconditions helper, while the rest of the Kotlin-facing code uses the standard Kotlin runtime checks. Switch the null-parameter guards to the standard Kotlin runtime ones so every class behaves and reports the same way.

Right now ObserveOnMainTransformer.apply calls Preconditions.checkParameter on the incoming observable. It then binds that observable to the activity lifecycle through RxSchedulers.bindLifecycle and observes on the main thread. The same Preconditions calls appear across the package: navigators, coordinators, predicates, mappers and ErrorLoggingFunction. ActiveDeviceMapper also uses Preconditions.throwNpe. I want one convention everywhere, so I am replacing each call with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the parameter guards and throwNpe where a null device slips through. Each file needs the Intrinsics import. Wrapping or keeping Preconditions as a second layer would leave two paths doing the same job.

Behaviour should stay the same: a null argument still fails fast before bindLifecycle runs. The exact exception type and message may differ from the old helper, so any test or caller that checks them needs a look. A test should pin down that apply rejects a null observable, naming "observable". It should also check that a valid one still comes back observed on the main thread. Once nothing references the Preconditions helper, it can probably be removed.